Presenters and the shared callback pass bare integers for loading and error modes: 51 and 2 for loading, 1 for the loading dialog, 19 for error toasts. A reader can't tell what each number means, and a typo goes unnoticed. These calls should name the modes, and behaviour must stay the same.

In getMyCaseList I set mLoadingMethod to 51 for pull-to-refresh and 2 otherwise. That value flows into loadStatus, showLoading and showError for the request. The same literals recur elsewhere. CollectionPresenter uses 51 and 2. AbCallback defaults mLoadMethod to 2, calls showLoading with 1 and showError with 19. EvaluatePresenter and TokenPresenter also pass 19 to showError. MvpView has named values for these modes, LOADING_REFRESH, LOADING_STATE, LOADING_DIALOG and ERROR_MSG_TOAST, so I use those instead of adding a second set of local constants. Local constants could drift from what the view actually switches on.

I still need to confirm that each MvpView constant equals the literal it replaces: 51, 2, 1 and 19. Otherwise the views would quietly change behaviour. Files that don't already import MvpView need the import, and TokenPresenter is one of them. The explaining comments should name the modes instead of the numbers. For tests, I'd pin that refresh versus normal loading selects the right mode and that a failure shows a toast, same as now.